The restart hook in LoginScreenKt2 is built from a class named `ArityLambdaHolder`, a name that says nothing about its job on the login screen. The class should carry a name that describes its purpose, so readers can follow the recomposition path without opening it. Behaviour must stay the same.

Right now, when `composer.u()` returns a non-null restart group, LoginScreenKt2 sets its `d` field to a new `ArityLambdaHolder` built from `changed`, the literal 2 and `onDone`. The name describes the shape of the holder, not what it does. I'm giving the class a descriptive name, `ScreenEffectHandler`, in app.ui2, and updating the import and this one construction site. The constructor arguments and their order stay exactly as they are, so the restart behaviour is unchanged.

Renaming is better than adding a second class that wraps the old one. A wrapper would leave two types doing the same thing. The class itself is renamed elsewhere, and any other files that import or construct `ArityLambdaHolder` probably need the same update, so I'll search the project for the old name. A test only has to confirm that the login screen still compiles and still recomposes, with `onDone` passed through to the restart group as before.